The walk module's adapters and screens show a cover image and toggle a reveal icon through a scattered set of view helpers. Image loading alone goes through several differently named helpers (loadCover, loadUrl, loadCoverImage), and visibility goes through makeVisible, makeInvisible and makeGone. The stored config is reached in more than one way. The shared base extensions now provide one consistent set of names, and this module should use that set so it builds against them and reads uniformly.

RecordAdapter loads its cover with loadCover and toggles tvIcon with makeVisible and makeInvisible. It reads the config through QmctDbWorkHelper.instance.getConfig(). The sibling adapters do the same job under other names: CollectAdapter uses loadUrl, SearchAdapter uses loadCoverImage, and some files call getConfig() directly on QmctDbWorkHelper. I'm moving every call site to the unified base extensions: load for images, visible, inVisible and gone for visibility, and the config property on QmctDbWorkHelper. I could leave the old names as aliases, but that would keep the inconsistency alive. Renaming the call sites is mechanical, so I'm doing that instead. PlayActivity's ad views switch to gone the same way. SelectRecommendAdapter keeps loadRoundImage, so that helper presumably still exists, but I need to confirm it.

The behaviour must stay exactly as it is. When isRevealEnabled() is true, the icon shows. Otherwise the config is read fresh on each bind, and only is_reveal == 1 shows the icon. A null config or any other value hides it with invisible, not gone, so the row layout doesn't shift. I still need to check that load keeps the old cover placeholder and crop, and that inVisible really sets INVISIBLE. A test should bind a row for each case: reveal enabled, config null, is_reveal 0 and is_reveal 1. It should check tvIcon's visibility each time and confirm the cover URL reaches the image loader.